The public method in CurrenciesChoiceListDialogFragment that swaps two currencies in the user's ordered list is misspelled "moveStirng". The typo makes the API harder to find and read. It should be spelled correctly, and every caller should keep working.

The swap method exchanges the entries at `from` and `to` in `currenciesIds` and a parallel array. Per its doc comment, it keeps the two arrays aligned and then saves the id order. The drop handler calls it after its guard checks, including the one that returns when `from` or `to` is 9, and then calls `resetAdapter()`. The only problem is the name `moveStirngInArray`. Behaviour is fine, so I am renaming it to `moveStringInArray` and leaving the body, the guards and the surrounding code alone.

The method is public, so the risk is callers outside this class. Those would break at compile time rather than fail silently. Only this file changes, so I need to search the project for `moveStirng` and confirm that nothing else references it. I will not keep a deprecated alias, because the misspelling gains nothing by staying. No new test is needed. A successful build with the existing tests passing shows nothing was missed.